On the function settings screen, the device-detail request keeps running after the user leaves. When the response or error arrives later, its callback still writes to views of a screen that is already gone. Also, when that request fails, the on/off switch can be left out of step with the device's known open status. The request should stop when the screen closes. After a failure, the switch should show the known status again without triggering a toggle.

Right now the detail request is built from RxHttpFormParam.postForm(HttpUrl.LookVideoInfo), parsed into DeviceDetailBean and observed on the main thread. The subscription it returns is thrown away, so nothing cancels it. If the activity finishes before the response comes back, the success or error consumer still runs: it hides loading, shows a toast and touches views of a destroyed activity. The error branch only toasts and calls hideLoading. It never puts sw_device_off_on back to a value that matches openstatus, so the switch can show a state the device is probably not in.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. That is the smallest fix. Pulling the call into the presenter is an option, since the presenter may already manage lifecycles, but that means moving view-writing code that lives here and needs a look first. In the error consumer I'll set the switch with setChecked(!"1".equals(openstatus)), keeping the existing inversion between openstatus and the switch. I'll wrap that call by clearing isInitCheck before and setting it back to true after, so the checked-change listener sees a programmatic update and does not send a toggle request. One edge case remains: after a failure isInitCheck ends up true, so later user toggles are handled as normal.

A test should check two things. First, closing the activity while the request is pending leads to no toast and no view updates. Second, a failed request leaves the switch matching openstatus and fires no toggle call.